The brand-promotion ad in the set-success dialog is reported twice per showing. One exposure is sent when the ad view is bound, and another is sent from the onAdShowed callback. Banner exposure analytics are therefore inflated. Each ad display should count as exactly one exposure.

After the ad image loads and adData.registerView(mAd, mAd) runs, the ad-binding code calls trackCSAppExposure(). The comment there says this is sent in addition to the exposure from onAdShowed. That method calls AnalyticsTracker.trackBannerExposure(adName, 2, 0, id, dialogName, "") with no check, so one display produces two events. I don't want to pick one call site and delete the other. Either path may be the one that actually fires: the callback may not come for some ad sources, or the bind may happen on a different path. So I'll keep both callers and make the method itself idempotent with an instance boolean, mExposureTracked. It is set on the first call and any later call returns early. I'll also reword the comment to describe the once-per-ad behaviour.

One edge case needs a look. If the same dialog instance can bind a second ad, the flag would suppress that ad's exposure, so it should probably be reset when new ad data is bound. That still needs checking. A test should drive both the bind path and onAdShowed and assert trackBannerExposure is invoked once. It should also confirm that either path alone still reports.